NewOrderViewModel takes a mix of injected services and runtime values: the order URL and the web-client status stream. Today it has to be built by hand through its Factory, which means someone has to collect every dependency and pass it along. The goal is for the dependency graph to supply the services while callers give only the two runtime values. The same goal applies across the other parameterised view models.

Right now NewOrderViewModel is a plain class. Its constructor takes TokenInterceptor, INewOrderAnalyticsReporter, IWebViewFeatureRepository, ICrashService and others next to newOrderUrl and newOderWebClientStatus. The nested Factory narrows InternalFactory.create to return NewOrderViewModel, but nothing generates an implementation, so something has to write one by hand. I'm switching the constructor to @AssistedInject, marking the URL and the Observable<LxWebViewClientStatus> as @Assisted, and annotating Factory with @AssistedFactory so Dagger generates it. I'm keeping the existing Factory/InternalFactory shape rather than writing a provider module, so fragments keep calling create(newOrderUrl, ...) unchanged.

The factory's create parameters have to line up with the assisted parameters by type, and the two here differ in type, so that matching is easy. The other view models in this sweep get the same treatment. Two spots probably need a closer look: LoginSetPinViewModel keeps a default value on an assisted parameter, and several factories override a method declared on a generic InternalFactory. Any hand-written factory implementations and module bindings probably have to go. A build that resolves the graph and checks that create hands back a working view model is the real test.